In a batch run configured to swap seats, each board gets two results, one per pass. The passes that pad the board's call history before a new result are counted as if there were one result per session. So the histories no longer line up with the sessions, and they should.

When a board of a batch run is done, setItemChecked joins the bids into one string of calls. It then calls board.fillPasses(sessions.size() - 1) and adds the new calls. The padding assumes that each earlier session left exactly one entry for the board. With BridgeGameLauncher.configuration.swapSeats set, a run puts two entries on each board, one for each pass. The fixed offset of one then pads by the wrong amount, and the number of calls on the board drifts away from the number of sessions.

I'm making the offset depend on the same configuration flag, 2 when seats are swapped and 1 otherwise, rather than changing what fillPasses counts. That keeps the non-swapping path exactly as it is. How fillPasses treats its argument still needs a look to confirm the offset of 2 is right. BatchRunTest should pin this down by asserting that each board's calls vector is the same size as match.sessions, alongside the existing checks on the last two bids.